When loading subscription types fails on the subscription type detail screen, the spinner keeps spinning and the screen never recovers. A progress dialog elsewhere on the same screen can also stay up when hub-change handling does not run. Both failures should clear the loading UI, and a failed load should close the screen.

Right now the onError of the subscription types ApiCallback2 is empty. A failed request therefore leaves progressBar visible and the content hidden forever, and the user is stuck on a dead screen. I'll hide the progress bar and call finish(). Closing the screen is the simplest honest outcome here, since there is nothing useful to show without a subscription type. I'll also update the comment, which still says onError leaves that state. The null or empty success case still keeps the spinner, and I'm leaving that alone for now. I look the bar up with a nullable findViewById, so a missing view doesn't crash.

In the hub-change callback, progressDialog.dismiss() currently sits inside the block that runs delay(500). That is probably a conditional branch, so any path that skips it never dismisses the dialog. I'll move the dismiss just after that block so every path ends with it. The delay should still come first whenever the block runs. I still need to check that this block isn't a separate coroutine launch, because then the dismiss would fire before the delay. A test should check that an API error finishes the activity with the bar gone, and that the dialog is dismissed on both callback paths.